In the underline drawing of LinedTextView's draw routine, a local variable `paint` only aliases the `linePaint` field, which makes the code harder to follow. The routine should configure and draw with `linePaint` directly, and the rendered output should not change at all.

The draw routine first computes `underlineColor` from the current text color at alpha 85.0f. It then takes a local `final Paint paint = linePaint`, sets stroke style, stroke width and color on it, and passes it to the line-drawing call inside the per-line loop. The local is only an alias for the field: it is not a copy, so every setter already mutates `linePaint`. The extra name suggests a separate Paint where none exists. The cleanest fix is to drop the alias and use `linePaint` at both the setup and the draw call. I am not moving the setters out of draw, because the existing comment notes the color is recomputed on each draw so the underline tracks text color changes.

Behavior must stay identical: same style, width, color and coordinates. A rendering or screenshot test comparing underline pixels before and after would confirm this, though I probably only need to rebuild and check the view visually.